The lambda that composes an alert as a row or a card passes its changed-flags argument through a config helper that has nothing to do with composition. This couples rendering to unrelated configuration code. Recomposition flags should come from the Compose runtime's own mechanism, for both the row and the card.

Inside ContentLayoutLambda's invoke, a switch on kind calls Composables.AlertRow for kind 0 and Composables.AlertCard for every other value. Both get the same state, forecast, layoutInfo and composer2, and both compute the trailing changed argument with ConfigManager.changedFlags(1). That argument is the recomposition-flags word the runtime uses to decide what needs re-checking. Building it in ConfigManager puts runtime bookkeeping in a class whose purpose is unclear, and whose behaviour might not match what the Compose runtime expects.

I'll use RecomposeScopeImplKt.updateChangedFlags(1) in both branches and add its import from androidx.compose.runtime. Both calls have to change together, or the two kinds would get different flag values. The literal 1 and the switch logic stay as they are. Other call sites of ConfigManager.changedFlags probably need the same fix, and that helper may then have no callers left. A test should render both kinds and check that they recompose and skip correctly when inputs change and when they don't.